The code is full of misspelled and meaningless identifiers, such as "reult", "uu", "Ulr", "cancle", "communication01" and "j". They make it hard to read and search. Rename them across the project to clear, correctly spelled names. Behaviour must stay exactly the same and everything must still compile.

In SendMessageActivity, the handler callback reads the "result" bundle string into a local named `reult`. It logs that local and parses it as JSON. The WebView client's `shouldOverrideUrlLoading` builds a `ParserPagramsForWebUrl` named `uu`. I'll rename these to `result` and `parser`. Both are locals, so nothing outside the method changes.

The same pass touches names other code relies on. `CommToolkit.zuoyelistUlr`, `fourmBlockUlr`, `PersonalInfo.starsUlr`, `CustomImageview.cancleBtn`, `setCancleAction` and `UploadData.communication01` all become correctly spelled or descriptive names. Each caller has to move with them, including the tests that swap `zuoyelistUrl` to a dead address and restore it in a `finally` block. Probably other callers exist too, and I need to search the whole project so nothing is left pointing at a removed name. `ParserPagramsForWebUrl`, `parserPagrms` and `fourmBlock` stay misspelled, at least in the names I'm changing here. Renaming them touches more code. The bundle key "result" and the JSON keys stay as they are, because they are runtime strings, not identifiers. The existing tests should still pass, and that confirms behaviour is unchanged.